The location store classes expose awkwardly suffixed methods, `clear2`, `contains2` and `remove2`, which read poorly and hint at a duplicate that doesn't exist. Callers, including the push server sync code, should use plain `clear`, `contains` and `remove` so the API is clear and consistent.

In the push server, both sync paths detect that the server-side location list differs from the local favorites and then wipe the store with `favoritesUtil.clear2()` before re-adding each location as a `JaldaViaLocation`. The first path compares geo ids to the favorites' ids, and the second uses `hasLocationChanges`. The "2" suffix is unclear. Nothing shows a competing `clear` that it would need to be told apart from, so the plain name is the natural one. `FavoritesUtil.clear2` still calls `markChanged()` and wipes the file, and I'm keeping that behaviour exactly as it is.

I'm renaming in place rather than adding aliases. Aliases would leave two names for the same operation, which is the confusion I want to remove. The `LocationStore` methods `clear2`, `contains2` and `remove2` get the same treatment. Every caller has to move too: the two calls here, `NotificationSettingsFragment`, and the tests that use `contains2`. Other call sites probably exist and still need a search. The existing tests stay the guard here. They check that a location id such as "2747373" is present or absent after edits, and they should pass unchanged apart from the method names.